The view binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. `R.id` is where Android puts view ids, so these bindings should use those ids. Only then can they find their views and report a missing one by its real resource name.

Right now the bind method here, in `ActivityPersonalBinding`, fills `id` from `R.ViewId.f2`, `R.ViewId.h9` and `R.ViewId.E9`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The ids that standard Android resource handling generates for views live in `R.id`, and I don't see why a `ViewId` nested class is used here. Whether it even resolves still needs a look. The fix is to reference `R.id.f2`, `R.id.h9` and `R.id.E9` directly. Everything else in the method keeps its order and its checks, including `LayoutPersonalToolbarBinding.bind(toolbar)` running as soon as `f2` is found.

The same pattern appears across many other binding classes, such as `PublishTagItemBinding`, `LayoutWatermarkBinding` and `ToastLayoutDownloadIconMessageBinding`, and more beyond those. Every `R.ViewId` reference has to move together. Afterwards I should search for any that are left and check that each name exists in `R.id`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view gets reported with `getResourceName(id)`.